The TaskKillerAdapter constructor takes two TaskKiller parameters, and the second one is named taskKiller2. The name says nothing about its role, which is to be kept as the adapter's activity. Callers and readers have to guess which argument is which. The parameter name and its doc comment should make that role clear.

The constructor takes taskKiller, which supplies the LayoutInflater through getSystemService, and a second TaskKiller called taskKiller2, which it assigns to the activity field. Because both parameters have the same type, the only thing that tells them apart is the name. "taskKiller2" hides that this argument becomes the activity. The doc comment repeats the vague name. I'll rename the parameter to activity and assign it with this.activity = activity, so the field is qualified and there is no shadowing confusion.

I'll also update the comment to say that activity is stored as the adapter's activity. The part about the list being held by reference and showing changes after notifyDataSetChanged stays as it is. This is a pure rename: the parameter order, types and behaviour stay the same, so call sites compile unchanged. No test is needed beyond checking that the build succeeds and the adapter still inflates rows.